When a push notification (such as a customer's purchase) arrives while the merchant app is paused, the desktop host opens it at once and hands it to the app. A phone does not work this way. There the notification waits in the shade, unopened, until the user taps it. Tapping it is also what brings the app back, and the app sees it as opened before it resumes. The host should behave the same way. A paused push should wait as a notice at the top of the window. A press on it that brings the window back should open it before the app resumes, so the alert appears on the main view. In the foreground, tapping the notice should still open the sales info. The purchase test should check this flow.

Today the host's push delivery calls showMessage and, if the app is not in the foreground, calls open on the returned id right away. So while the merchant app is paused, a purchase becomes an alert held by the main view with no user action at all. The existing test relies on this. It pauses the app, pays a coupon, polls AppDriver.heldAlert until it returns an alert, checks that it is "Sourdough", and then resumes. That does not match how a phone behaves, and it hides any ordering problem between opening a notification and resuming.

My plan is to make delivery do one thing only, which is show the notice, whether the app is paused or not. Opening then has to come from the user. The tricky part is the press that brings a minimised window back. WindowLifecycle resumes directly in windowActivated, which would probably run before the notice's mouse press is handled. The app would then already be in the foreground, and the press would be treated as an ordinary tap that opens the sales info. So windowActivated should defer resume with EventQueue.invokeLater. That lets events already waiting, including the press, run first. In Notice, processMouseEvent should call manager.open on MOUSE_PRESSED while the current Application is not in the foreground. Otherwise it passes the event on, so the usual actionPerformed path still handles foreground taps.

I considered a different approach: keep the immediate open, and show a notice only in the foreground. That keeps the old behaviour that users can't act on, so I'm rejecting it. I also considered opening on windowActivated for any pending notice. That would open notices the user never pressed, since the window can come back for reasons other than a notice. Reacting to the press itself is the honest signal.

There are edge cases. A press on a notice while paused should not also fire the button's action once the app is foreground again. Consuming it in processMouseEvent, instead of calling super, avoids that. A press on a notice while the app is in the foreground still goes through JButton's normal handling. Deferring resume means anything that assumed resume happened synchronously inside windowActivated probably needs a look. A related ApplicationTest checks that a page slid to while paused is the one shown after resume. It is worth keeping as a guard that paused state changes survive the resume path.

In the test, I'll replace the Alert runnable with one called NoticePress. It reads the private notices Vector from NotificationManagerImpl by reflection and finds the AbstractButton whose text matches the title. It records AppDriver.heldAlert just before pressing, then dispatches a MOUSE_PRESSED event on it. It does nothing until such a notice shows. The test polls this on the UI thread until a press happens, failing with "no purchase notice" after the timeout.

The assertions should show three things. Before the press, the held alert is null, proving that nothing opened on its own while paused. After Pause(false), the main view's alert_text reads "Sourdough", proving that the press opened the notice before or as part of the resume and that the alert is displayed. The foreground half of the test should stay as it is: a second purchase appears as a notice that opens the sales info. I'm renaming the test so it describes the notice waiting, then opening as the alert on return or as the sales info.